In the referral list, the "Indicado" line sometimes shows the wrong person's name while scrolling. Rows get reused, and a name lookup started for an earlier invitee can finish after the row has been rebound to a different invite, and that stale name overwrites the row. Each row should only ever show the name resolved for the invite it currently displays.

Right now, when binding a row with a non-blank inviteeUid, the adapter sets the text to the raw uid. It then calls nameResolver with that uid and a ViewHolderCallback(vh, 16), which writes the resolved name into the holder. The lookup is asynchronous, probably a Firestore query, so by the time it answers, the same ReferralViewHolder may already be bound to another item. The callback has no way to know that, and it writes the old name anyway.

I'll remember, per holder, which uid it was last bound to. I'll use a WeakHashMap keyed by the holder so recycled or discarded holders don't leak. I record the uid on every bind, blank or null included, so that a row rebound to a blank invite also rejects a late answer. I'll wrap the callback so it forwards the name only when the recorded uid still equals the one requested. Otherwise it returns null.

The alternative is cancelling lookups, but nameResolver offers no handle for that, so the check at delivery time is simpler. A test should bind a holder to uid A, rebind it to uid B, then deliver A's name and assert the text stays B's. It should also check that a matching answer is still applied.